The string helper's equality methods have vague names. `equals` reads like `Object.equals` and does not say how nulls are handled, and a separate `isEqual` also exists. I want one clearly named, null-tolerant comparison used at every call site, with no change in behaviour, so readers stop guessing what each call does.

This button listens for emotion download events. Each of `onSuccess`, `onFailure` and `onProgress` first checks the incoming `packageId` against `this.packageId` with `StringUtils.equals`, so events for other packages are ignored. Only the name of that helper is the problem. The logic here is fine, so I keep the three checks exactly as they are and only point them at the renamed helper. I don't rewrite them as `packageId.equals(...)`, because either id could be null and the helper already copes with that.

The rename touches the whole project. Other call sites use the `CharSequence` overload with casts, and some use `isEqual`, which I fold into the same helper. Before merging them I still need to confirm that `isEqual` and `equals` treat null the same way, including two nulls, or behaviour would quietly shift. A test should pin down three cases. A callback with a different id leaves the button's state and background untouched. A matching id updates them. A null id gives the same result as before.